Some local names in this class are unclear or misleading. Every countdown handler names its caught exception with an odd, shouty identifier. One method names a local double in a style that does not match the neighbouring doubles. The string parameter of the dispatch method reads like a logging message, though it is really a dispatch key. I want these names made plain and consistent, and the method's doc comment kept in step, so the recursion-unwinding logic and the dispatch contract are easier to read. Behaviour must stay exactly the same.

Almost every method in the class wraps its body in the same try/catch. A StackOverflowExc or NoClassDefFoundError becomes a new CountDownExc(50). A caught CountDownExc is rethrown after dec() until surfaced() returns true. After that it is swallowed, and the method returns normally or falls through to its default value. The catch variable in all of these blocks is named exprNOW. That name says nothing about what it holds, and the capitalisation is odd for a local. I am renaming it to exc in every handler. The rethrow logic stays as it is: test surfaced(), call dec(), rethrow the same instance.

The repetition invites pulling the handler into a shared helper. I am not doing that. The value-returning overloads depend on the catch block either rethrowing or completing normally, so that control reaches the trailing return false, return 0 or return null. Moving the rethrow into a helper would change how that flow reads and how the compiler checks reachability. It would also change stack frames during the countdown, which is the whole mechanism being counted. A straight rename keeps every path identical, and that is the point of this change.

In the method that sums value0 and value1 and sets flag1, a local double holding 107.25329871367549 is named dub0. The same branch already uses double0, double1 and double2, so I am renaming it to double3 to match. It appears several times: twice in the call to other1.m2, as an argument to Thought214.getInstance and other2.m3, in the comparison that sets this.flag1, and as the last argument to ref1.m4. Every use has to change, or the code will not compile or will bind to the wrong value. I still need to confirm that nothing named double3 is declared later in that method, because a second declaration would not compile.

The accept method takes a String named log and switches on it with exact, case-sensitive cases such as "e" calling empty(). "log" suggests logging, or a logarithm in a class full of doubles. I am renaming the parameter to color and updating the Javadoc sentence about a null value in the same edit, so the comment does not refer to a name that no longer exists. The documented contract stays the same: null makes the switch throw NullPointerException, any unmatched string throws RuntimeException, and accept itself spends no STACK_COUNTER unit.

Java does not let a catch parameter reuse the name of a local already in scope. So for each method I need to check that there is no earlier local called exc. The name is short and generic, so this is worth a quick scan, although the compiler will catch any clash. The rename also has to be complete within each handler. If a block still used exprNOW after its declaration changed, it would fail to compile, which is a useful backstop.

Because nothing functional changes, existing tests should pass untouched. If coverage is thin, the tests worth pinning are these: a countdown from deep recursion unwinds exactly the expected number of frames before being swallowed, value-returning overloads give their default on the swallowed path, and accept throws NullPointerException for null and RuntimeException for an unknown key. Those properties are the most likely to break by accident if the handlers are ever reshaped later.